The generated GraphQL model classes use vague names for their visitor and JSON-field hooks: the visitor's visit/endVisit pair and the getJsonFieldMap accessor. The visitor and model interfaces are being renamed to clearer names. Every model class, including GraphQLGraphSearchQueryFilterCustomValue, must follow so the project compiles and reads consistently.

In GraphQLGraphSearchQueryFilterCustomValue, getJsonFieldMap returns the deserializer's shared fieldMap. Its accept method calls visit(this) and then endVisit(this), with no children to walk. The visitor is moving to visitModel and afterVisitModel, and the accessor to getJsonFields. That leaves this class calling methods that will no longer exist. I rename the accessor and switch accept to the new pair. The order stays the same, and the after-call still runs no matter what the first call returns. The method could keep its old name with a delegating alias, but a clean rename across all models is less confusing than keeping both names.

The same rename has to land in every sibling model, such as the filter, filter group, filter value, values connection and negative-feedback classes, and in every caller of getJsonFieldMap. Those callers still need a look. A test should check that accepting a CustomValue calls visitModel and afterVisitModel exactly once each, in that order, and that getJsonFields returns the deserializer's map.